The same check for whether a birthday is still to come this year is copied into three birthday pick listeners. Any fix to the age calculation would have to be made three times and could drift. The check should live in one shared place, and the ages shown must stay the same.

In BirthdayPickedListener the age starts as the current year number minus the birth year. It is then reduced by one when the current month is earlier than the birth month, or when the months are equal and the current day of month is earlier. That test builds two Calendar instances inline. BirthdayPickListener and ProfileSettingBirthdayPickListener contain the same block. I am moving the comparison into a static helper, TimeUtils.birthdayToCome(Date), in the existing util class. A base listener class was another option, but these listeners already differ in how they parse years and how they report ages under 18. A plain function is the smaller step.

The helper keeps the condition exactly as it is, so behaviour should not change. On the birthday itself, age is not reduced. A Feb 29 birthday in a non-leap year counts as come only from March. Each listener can then drop its java.util.Calendar import and import TimeUtils instead. A test should fix "now" and check the day before, the day of, and the day after the birthday, including a month boundary. Because the helper reads the clock directly, that probably needs a seam to inject the current date.